The training-certificate screen still talks to the backend over plain http for every call: loading a student's certificates, saving a new one, editing one, and deleting one. The neighbouring profile sections (honors, work history, education) are moving to https at the same time. If this screen is left behind, it behaves differently from the rest of the profile. It may also fail where plain http requests are refused. All four certificate requests should reach the same endpoints over https, with no change to request bodies, headers or how replies are handled.

Today InputTrainingCertInteractor builds each request URL as a literal string starting with the http scheme. The list call posts studentId with pageSize "10000" and pageNum "1" through postJson. saveLanguageInfo logs its JSON and posts through postJson2000 to the insert path. upDataLanguageInfo posts through postJson2000 to the update path. deleteEducation sends its map through postHeader to the delete path. Every callback treats code 1000 as success. The only problem is the scheme in those four literals, so nothing in the callback handling or request building needs touching.

I could pull a shared base URL into one constant. That would be tidier, but the sibling interactors each hardcode their own full URLs, and their hosts are not all the same. A single shared base would not fit them without a wider refactor. So I am keeping the per-call literals and switching each one to https, leaving host and path exactly as they are. That keeps the change mechanical and easy to compare against the other interactors being updated alongside it. The remaining interactors in the project that still use http probably need the same treatment, and I should look for any other hardcoded http URLs to this backend.

One edge case: the insert, update and delete endpoints keep their distinct paths (insert, update, delete), while siblings use "del". I must not normalise those while editing. The HTTP helper variants (postJson, postJson2000, postHeader) stay as they are for each call. A test should intercept outgoing requests, for example with a mock HttpFactory client or an interceptor. It should assert that each of the four methods hits the https scheme on the unchanged host and path, and that the body and headers are the same as before.